The About page's app-upgrade check is only tested in its switched-off state. Today the test confirms that, with the upgrade setting off, tapping the version row asks nothing: no dialog appears and no service starts. Nothing checks what happens once the setting is on. That path is the one users actually reach when an upgrade is offered. The row should then query the upgrade server the app is configured with. When a newer version is reported, the row should show it and a dialog should show the version and its description. The test should cover both states.

The existing test in AboutTest opens the settings page from the home menu and finds the last row of its list, which shows the version. It clicks that row and asserts three things: the row still reads the bare version, ShadowDialog has no latest dialog, and the application has no next started service. That covers only the switched-off case, so its name says it "asks nothing while switched off". I want the same test to go on and switch the feature on, so that one test covers both branches against the same row.

To exercise the switched-on branch without any real network, I plan to start a JDK HttpServer on the loopback address with port 0. Its handler answers every path with a small JSON body: result 0, version "9.0", desc "Faster timers" and a downpath. I then point the app at it. I set Config.getInstance(settings).is_support_app_upgrade to true and write app_upgrade_url into the "i+Home" shared preferences, using the server's actual port. That way the test drives the app's own request code rather than stubbing it. Mocking the HTTP client would also work, but a loopback server also tests how the URL is read and how the response is parsed. I should still confirm that the app reads the URL from exactly that preference key and file; I believe it does.

The check probably involves UpdateService. Robolectric does not bind services by itself, so I build the service with Robolectric.buildService, take its onBind binder, and register it with setComponentNameAndServiceForBindService. The component name is built from settings and UpdateService. If the app binds through some other context or component, this registration will not match, so that needs a look.

Next I click the row again and wait about a second for the background request. The timing is an edge case: a wait that is too short makes the test flaky. I stop the server once the wait is over and before the assertions. The server is created and started inside the test, so new imports are needed: ComponentName, Context, IBinder, HttpServer, Robolectric, InetAddress and InetSocketAddress.

The test should pin down two outcomes. First, the row's text becomes the version followed by " (", the app_upgrade_find_new string, " 9.0)". Second, the dialog texts contain app_upgrade_find_new followed by "V9.0\nFaster timers\n". Together these show that the response's version and description both reach the user. I rename the test to upgradeCheckOfTheSettingsPageAsksTheServerOnlyWhenSwitchedOn, and it now declares throws Exception because of the server setup.